The base request and response classes for the controller are named ScheduleRequest and ScheduleResponse, but they carry every kind of call: system status, rooms, settings, peer removal. That name misleads anyone reading or extending the comm layer. Rename them so the name matches what they represent.

ScheduleRequest is the abstract root of every call to the central controller. Its constructor installs HomeState.responseListener as the default callback, and its nested Callback interface is implemented all over the app: in the UI-thread wrapper in ConnectionAwareActivity.sendApiRequest, in RoomListController, in the room and on/off device activities, in the removal timeout listener in SettingsEditLocationsActivity, and in HomeState's batching listener. Only some of those calls have anything to do with schedules, so the name misleads. I am renaming the pair to ControllerRequest and ControllerResponse. That is a better fit than adding a new base class above the old one, because a second hierarchy would leave two names for the same concept.

The change is purely mechanical. Every import, parameter type and Callback reference changes. So do static uses such as ControllerResponse.parseSystemState, the {@link} in the Callback interface comment and the synchronized (ControllerRequest.class) lock around the shared date format. Behaviour stays the same. The main check is that the whole project still compiles. I should also search for any remaining reference to the old names, including in other files and in reflection or string lookups.